On the Videos tab, the two tool cards in the list ("Subscriber Creators Channel" at row 3 and "Submit your Work" at row 7) only come out right the first time they appear. After scrolling them off screen and back, a card can show stale or swapped text, colour and button, and its button can run the other card's action. Each card should always show and do its own thing, however often the list is scrolled. The fragment also needs to build against the standard support-library fragment and RecyclerView API, and use the hub's shared item model and adapter that the home and bookmarks screens use.

In the "item" layout, VideoAdapter places tool rows at positions 3 and 7. getItemViewType returns 1 only for those two positions. The bind code for a ToolViewHolder uses a field, toolIndex, as a count of tool-row binds. It returns early once toolIndex is above 1, reads toolItems[toolIndex], and increments toolIndex at the end. That logic assumes each tool row is bound exactly once, in order. RecyclerView does not work that way. When a tool row scrolls off and back, its holder is bound again. By the third bind the early return fires, so the holder keeps whatever title, colour, action label and click listener it last had. That can be the other tool row's content, because holders of the same view type get reused across positions 3 and 7.

The fix is to derive the index from the position rather than from bind history. Position 3 maps to toolItems[0] and position 7 to toolItems[1]. Since only those two positions produce this view type, "position == 3 ? 0 : 1" covers every case, and the early return and the increment both go away. I considered keeping a counter and resetting it, or storing the index on the holder. Both still depend on bind order, and position is already the correct key, so I'm not doing either. The final locals captured for the click listener stay as they are: they still matter because a holder may be rebound for the other row later. I'll reword the comments about ordering and finals so they no longer describe the counter.

The rest of the file calls short, unclear methods: i(), k(), m(), n(), o().b(), g(bundle), a(intent), and a chained a()/a()/a()/c() fragment transaction. The adapter also overrides a(...) methods on RecyclerView.a_2 and RecyclerView.x. I'm switching all of these to the standard support-library names with the same meaning. That means Fragment, DefaultItemAnimator, getContext, getArguments, getActivity, and getFragmentManager().popBackStack for the back button. It also means setArguments, and getSupportFragmentManager().beginTransaction().replace(R.id.video_frag, ...).addToBackStack("myfrag").commit(). The remaining ones are getResources, startActivity, and the Adapter and ViewHolder overrides getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. ToolsFragment gets the same treatment for its layout manager orientation, context and resources calls.

The item model and adapter also change. detailItems becomes a list of the shared hub item type. Both the "more" list and each section's horizontal list use the shared adapter with the same argument shape: context, list, flag, mode. The bookmarks screen uses that adapter too. The section bind still casts its context to HomeActivity. That holds as long as HomeActivity, an AppCompatActivity, hosts this fragment, which its tab setup does.

A few edge cases. The mode-to-position mapping for section rows is unchanged. If AppUtils.modes ever had fewer entries, position 7 might not exist, but the index choice would still be correct for whichever tool rows do exist. setUpRecyclerView runs from onCreateView, so getContext and getActivity are attached at that point.

A test should open the Videos tab and check the row count, which is AppUtils.modes.length + 2. It should also check the titles in order, with the tool titles at 3 and 7. The important part is to then scroll far enough for both tool rows to be recycled, scroll back, and assert each tool row still has its own title and action label. Pressing the "Start" button should fire a send intent pinned to the mail package, and the other tool button should open its own screen, not the other row's.